The coroutine task classes are still written against cryptic base types and method names. WidgetUpdateTask, for example, extends ks3 and oz0, its block argument is typed as oz0, and it overrides f, q and s. Anyone reading these classes has to know by heart that f is the two-argument entry point, q builds a fresh instance and s runs the state machine. I want these classes, WidgetUpdateTask included, expressed in recognisable terms: a suspend-lambda base, a plain two-argument function type, and invoke, create and a raw invoke-suspend step. Their behaviour should stay exactly as it is today.

Right now WidgetUpdateTask extends ks3 and implements oz0. It overrides three methods. f is the two-argument entry point: it casts the second argument to a continuation, calls q(continuation, o), casts the result back to WidgetUpdateTask and calls s(Unit) on it. q builds a new instance that keeps the same variant. Variants 0 and 1 carry a store and a Context, and variant 2 carries a g90 channel and an oz0 block. s holds the state machine, and in its variant-2 branch it wraps the oz0 block in an a90 before handing it to tt1.R. Nothing about what any of this does is wrong. The problem is that ks3, oz0, f, q and s tell a reader nothing, so every one of these classes has to be decoded from scratch.

The whole family of these classes, including SearchLoadMoreAction, AnimateToTargetContinuation, WatchdogCoroutine, PlaybackShutdownTask and IndexedEmitContinuation, follows the same shape. So I'm treating this as a coordinated rename of the bases and the three overrides rather than adding aliases or wrapper methods next to the old names. ks3 becomes SuspendLambdaBase and f13 becomes RestrictedSuspendLambdaBase. oz0 becomes Function2<Any?, Any?, Any?>, because that is how it is used in every one of these classes. f becomes invoke, q becomes create, and s becomes invokeSuspendRaw. The "Raw" part keeps the untyped Any? result, including the suspended marker, visible in the name. Wrapper methods would only leave two names for the same thing. The base declarations and every class that overrides them have to move together, or the overrides stop compiling.

In this class the oz0 type also appears outside the class header. It is the block parameter in the variant-2 constructor, a cast inside create, and a cast at the a90 call. All three become Function2<Any?, Any?, Any?>. I also need to check that a90's parameter type is changed to match. The cast is unchecked, which is fine because the block is stored as Any? in argument and was always a two-argument function. The ordering comment still holds: completed is set before tt1.R, so a resume does not start the block again. The variant dispatch is untouched, and so is the byte passed for variants 0 and 1.

Existing tests that call f directly, like the animation test, have to call invoke instead. Beyond that, I'd want a test that calls invoke on each variant with a real continuation. It should check that create returns a fresh instance with the same variant and that invokeSuspendRaw runs on it, rather than on the original instance. That confirms the rename did not change which object runs the state machine.